SleepLogDataSource and DemoDataSeeder are still constructed by the pending factory, FactoryFunctionPending, under ids 2 and 24, not by the main FactoryFunction that holds the other established definitions. Both classes are ready to be treated as regular definitions. They should be built by the main factory under the same ids and with the same constructor arguments. They should stop living in the pending factory, so that every definition has one clear home and lookups for these two types come from one place.

Today FactoryFunctionPending's when on factoryId has a branch for 2 that builds SleepLogDataSource from eight resolutions, including LogDayDataUseCase. Its branch for 24 builds DemoDataSeeder from seven. Branch 7 stays and still resolves three types before returning WidgetUpdater. I want to move both constructions unchanged, with the same named arguments, the same resolved types and the same ids, into FactoryFunction's when. I'll keep their explanatory comments with them. Moving the code as it is, not reshaping the constructors, keeps this a relocation. It does not change what these objects receive.

The sharp edge is the fallback. Both factories end in an else that builds SoundRecordingsDependencies. As the pending file's own comment warns, a wrong id produces a wrong object and no error. Once 2 and 24 leave the pending factory, any remaining FactoryFunctionPending(2) or FactoryFunctionPending(24) would quietly return SoundRecordingsDependencies. So I need to find every place these ids are registered against the pending factory and point them at FactoryFunction. I also have to confirm that FactoryFunction has no existing branch for 2 or 24. Placing 24 after 28 is fine for a when, but a duplicate id would shadow one branch.

FactoryFunction needs imports for DemoDataSeeder and SleepLogDataSource. I still need to check that AppDatabase, DemoSessionGenerator, DateFormats, RecordLoader and the other argument types are already imported there. The pending file may be left with unused imports. A test should pin down that FactoryFunction(2) yields a SleepLogDataSource and that FactoryFunction(24) yields a DemoDataSeeder when all their dependencies are bound.